The team manager's lead report breaks in several ways. If a page fails to load, the spinner can stay up and scrolling to the end never asks for that page again. Dragging an empty report crashes. The retailer, TM, sub-admin and manager names for a row are looked up with whatever ids the last parsed row had, not the row's own ids, and a missing id can crash. The report and name lookups still use plain http. The search filters should also count as an active filter. The report should load pages reliably and show each row's own names.

The report pages through leads by posting to the lead endpoint with `pageCount`. Scrolling to the end bumps the page and sets `isLoading`. When the request errors, the error listener shows a toast and dismisses `pd`, but it never clears `isLoading` or steps `pageCount` back. So the screen stays locked in the loading state, or a later scroll skips the page that failed. The response handler has the same gap. When the JSON is bad or the response is not a success, it only toasts and leaves the dialog up. On all three paths I'll dismiss the dialog, clear `isLoading` and decrement `pageCount`. The error listener sits in a method whose `pageCount` parameter shadows the field, so it needs `TM_Report_Activity.this.pageCount` to reach the field. The next scroll to the end then asks for the same page again.

`isLastItemDisplaying` calls `getAdapter().getItemCount()` straight away. Before any page has arrived, for example for a manager with no leads, the RecyclerView has no adapter yet, so a drag throws a NullPointerException. Checking that the adapter is non-null before counting covers this case.

The name lookups form a chain: doc boy, then sub-admin, then manager, then retailer, then TM. Each step passes on an id read from an activity field: `subadmin_id`, `manager_id`, `retailer_id` or `tm`. Those fields are written while parsing, so they hold the last parsed row's ids, and every row's chain ends up fetching that row's people. Reading the ids from `item` fixes this. The id has to be read at the start of each method, because `loadResponseManager` probably writes the fetched name back into the same item field, and after that the field holds a name instead of an id. So each method will keep a final local with the id for the next step, and both the response and the error listeners will use it.

The guard before each next step is also wrong. `!(x.contentEquals("null")) || x != null` calls `contentEquals` on a null and crashes. For any non-null value it is effectively always true, so a literal "null" id still gets sent. It should be `x != null && !x.contentEquals("null")`. `requestVolleyDocboy` also builds its own `RequestQueue` with `Volley.newRequestQueue(this)` on every call, which starts fresh network dispatcher threads each time. I'll drop that local so the request goes to the screen's shared queue. I still need to confirm that the later `add` in that method resolves to the shared field once the local is gone.

In both search-filter branches, the filtered list replaces `tm_report_export_csv_array` but `other_filter` is never set. Whatever reads that flag, probably the scroll paging or the reset, then behaves as if no filter is active. Setting `other_filter = true` there matches how the other filters probably mark themselves, though I'll check how the flag is read. Every endpoint here, the paged lead request, the date-filter "all" request and the five `get_user` lookups, moves from http to https. The customer service screen gets the same treatment.

Tests should pin down the following. First, with the server stopped, a scroll to the end produces a toast, and after a restart the next scroll loads the missing page so the counter advances normally. Second, a row whose ids differ from the last parsed row ends up with its own doc boy, manager, retailer and TM names. Third, repeated doc boy lookups add no network dispatcher threads. Fourth, an empty report survives a drag. Fifth, the filter test runs with only https allowed.